The checkout screen's initial state is not covered by tests. When Item_Place_Order opens, the delivery date field should show today's date in yyyy/MM/dd form, joined by " & " to the pickup time in 12-hour English format. The real place-order button should stay hidden until the user makes a choice, and the "S" placeholder button should be visible. Without a test, either behaviour can regress silently.

The test choicesComeFromTheStore currently opens the checkout and goes straight to the spinner count and address selection. Nothing checks what the screen looks like when it first appears. I want to pin down two things. First, the delivery_date text is built from today's date plus the from_time value. Second, the button swap: place_order is GONE and S_place_order is VISIBLE.

For the date, I won't hardcode a time. I'll read from_time back from the screen and parse it as HH:mm:ss. Then I'll reformat it with "h:mm a" under Locale.ENGLISH, so the AM/PM marker doesn't depend on the device locale. I'll prefix that with today's date formatted as yyyy/MM/dd. That makes the assertion match the activity's own formatting rather than a fixed clock.

There is an edge case: a run that crosses midnight could flake, but that risk is negligible. The parse can throw ParseException, so the test method needs throws Exception. I also need imports for View, SimpleDateFormat, Date and Locale.

DocumentOrderTest's missingChoicesAreRefused gets the same visibility check for its screen, so both order flows stay consistent.